The share dialog reports the chosen share target to its listener using numbers that do not match the codes ShareUtils uses. Tapping Moments, the qzone/long-image slot or Sina therefore hands callers the wrong target, so a share can go to the wrong channel. The dialog should report ShareUtils' codes (1 Weixin, 2 Moments, 3 Sina, 4 QQ, 5 the qzone slot, 6 copy) so callers can pass them straight through.

Today the dialog's click handlers put a code into the shared selectedOption field and pass it to listener.result. By its own doc, that numbering is 1 Weixin, 2 the qzone slot, 3 Weixin friends, 4 QQ, 5 Sina, 6 copy. ShareUtils numbers things differently, so Moments, the qzone slot and Sina are scrambled between the two while Weixin, QQ and copy happen to agree. Rather than have every caller translate the numbers, I make the dialog speak ShareUtils' numbering directly: Moments becomes 2, the qzone slot 5 and Sina 3. The doc comment gets the same numbering so the contract is written in one place. Flags 0 and 1 only relabel the qzone slot as long image or QQ space; the code it reports stays 5 either way, which callers need to keep in mind.

Any caller that still switches on the old numbers would now misroute, so every listener of this dialog needs a look and probably an update. Cancel still never calls the listener, and selectedOption stays a shared field holding the last choice. A test should tap each of the six buttons and check the exact code received, and check the qzone slot reports 5 under both flags.